Share-sheet callbacks in WebViewActivity compare the chosen item against bare numbers such as 1009, 1010 and 1004. Readers cannot tell which item each number means, and the numbers can drift from what the share sheet actually sends. The checks should name each item by what it is.

In WebViewActivity, the share handler picks its share parameters by comparing itemId with raw integers. It treats 1009 as WeChat with shareType "1" and 1010 as moments with shareType "2", and for moments it may need a bitmap. It treats 1004 as a poster, and the onItemChosen callback also checks 1004 before opening NewPersonPosterActivity. The same kind of numbers appear in other screens too: 1000 for report, 1001 for collect, 1002 for refresh, 1003 for font and 1019 for block. Nothing ties these values to ShareUtil, which produces them. I'll use named constants on ShareUtil: ITEM_WECHAT, ITEM_MOMENTS and ITEM_POSTER here, plus ITEM_REPORT, ITEM_COLLECT, ITEM_REFRESH, ITEM_FONT and ITEM_BLOCK in the other callers.

I'm not using an enum because the callback type is int and callers switch on it. Static int constants keep the signature the same and still work as case labels, as long as they are compile-time constants. Behaviour has to stay the same, so each constant must equal the number it replaces, and both 1004 checks must use the same constant. I'll also rename vague parameter names like i, index and position to itemId. A test should confirm that each constant has its old value and that choosing the poster item still opens the poster screen.